The app can show a personal QR-code card, but it has no working way to scan such a code and land on the person's page. The only code that knows how to turn a scanned user id and type (30 teacher, 40 parent, 50 student) into the right detail screen sits in the web page's JavaScript bridge. A native scan screen needs to open the same detail pages, and it must be able to tell when a code's type has no matching page so it can report the code as unrecognised.

Right now skipToMainByQRCODE lives only on the JavaScript interface object inside the activity. It switches on Integer.parseInt(type): 30 opens TeacherDetailActivity with id and fromType 2, 40 opens ParentDetailActivity the same way, and 50 opens StudentDetailActivity with id and from 0, all titled "扫描信息". Any other type falls through silently, and the method returns nothing. A new native scanner activity needs this routing too, and copying the switch would let the two drift apart.

I'll move the body into a static method that takes a BaseAppActivity and calls startActivity on it. The JS bridge method will just delegate with CommHtmlActivity.this. It's static and package-level because the scanner is in the same package, and there's no reason to widen it. I'll add a default branch that returns false and return true after a handled case. Then the scanner can finish on success and otherwise show an "unrecognised code" toast. For the JS caller the result is ignored, so that path behaves as before. A non-numeric type or id still throws NumberFormatException. The scanner probably catches that already, but the bridge path needs a look. A test should check that each of 30, 40 and 50 starts the expected activity with the right bundle keys and returns true, and that an unknown type like 10 starts nothing and returns false.